The video table helpers have two problems. First, updateVideoById ignores its moduleid argument and picks the target row from the map's "moduleid" entry instead, so callers who pass a moduleid can end up updating a different row, or none. Second, in insertVideo, updateVideoById and deleteVideoById, an exception during the SQL (for example a missing map key) leaves the transaction open on the shared database. The update should follow the id the caller passes, and every write should always close its transaction.

Each write in AppModuleVideo follows the same pattern: beginTransaction, execSQL, setTransactionSuccessful, endTransaction, all in a straight line. If execSQL throws, or if building the argument array throws because a map entry is null, endTransaction never runs, and the db handle is left inside a transaction. In updateVideoById the row selector is video.get("moduleid"). The moduleid parameter goes unused, and the Javadoc only documents that flaw.

I wrap each body in try/finally. setTransactionSuccessful stays as the last statement in the try, and endTransaction goes in the finally. A failure then rolls back and the transaction is still closed, while the exception still reaches the caller. I prefer this to catching and swallowing the exception, because callers would lose the signal that the write failed. In updateVideoById I bind the moduleid parameter as the relation_id value and rewrite the Javadoc to say the method sets video_url for that moduleid. Callers whose map key and argument already match see no change. Callers where the two differ now hit the row they asked for. Those call sites probably deserve a look to confirm they pass the intended id. video.get("video_url") can still be null and throw, but with the finally block that now rolls back cleanly.

A test should check three things. updateVideoById changes the row named by the argument even when the map's "moduleid" points somewhere else. A throwing insert, for example one with a missing "app_id", leaves no row behind and leaves the database outside a transaction. Delete and insert still commit in the normal case.